In the faculty log report screen, the variable that holds the assembled HTML report has a meaningless name, `text2`. It should be renamed so readers can tell it is the HTML document loaded into the WebView. Behaviour must stay exactly the same.

Right now the response handler takes `Data.getFaculty_log()` and strips CR and LF into `leave_content`. It then builds a string called `text2` by wrapping that content in an html and body pair with justified text-align, and passes `text2` to `webView.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The name `text2` suggests there should be a `text1` and says nothing about what the string holds, which makes the block harder to follow.

I'll rename it to `html` at its declaration, at both appends and at the load call. It is a local variable, so nothing outside this block depends on the name. I'm keeping the `+` concatenation as it is rather than switching to `+=` or a StringBuilder, so the change stays a pure rename. `leave_content` is also a poor name for a faculty log, but I'm leaving it alone here. The same rename applies in the program-wise log screen, and `url1` becomes `escapedUrl` in the URL-opening screens. No new test is needed. It is enough that the build compiles and the rendered report looks the same as before.